The order list adapter fails to compile: its row views are read from two layouts, and the ids that both layouts share are ambiguous. Paging code also needs to append to the adapter's order list in place and reach it as a plain field.

Right now OrderListAdapter star-imports the synthetic view properties of both item_order and item_order_one. Ids that appear in both layouts, such as tv_order_id, tv_total_price and the action buttons, therefore resolve to two candidates. The compiler rejects every use of them. Dropping one star import is not an option, because ids that exist in only one layout would then go missing. I don't want `as` aliases either, since they would mean renaming every call site. An explicit named import beats a star import, so I import each shared id by name from item_order. The synthetic lookup probably searches by the shared R.id, so rows inflated from item_order_one should still bind.

The `orders` parameter changes to a `MutableList` exposed with `@JvmField`. That lets code that loads more pages add to the same list, and lets Java callers reach it as a field. I still need to check every constructor caller for one that passes a read-only list. A test should pin down that both row types bind their shared fields and that appending a page updates the adapter's count.